Some local variables in the startup fragment have names that don't describe what they hold. The formatted current date is called `str`, and the device OAID is called `OADI`, which is misspelled and written in uppercase like a constant. Rename these locals so they read clearly and follow normal Java naming, with no change in behaviour. This matches the naming cleanup going on in the other fragments.

In the date check, the code formats `new Date()` with the dd/MM/yyyy pattern into a local named `str`. It then compares the stored `date` against it by plain string equality, and on a match it notifies SDK init success and backs out. In `initAnalytics`, the OAID read from `AppInfoProvider` under "DEVICE_OAID" goes into a local called `OADI`, which is then passed to `AnalyAgent.onLauncherCreate`. Neither name says what the value is. `OADI` also transposes the letters of OAID and looks like a constant, so someone searching for "oaid" would miss it. I'll rename them to `today` and `oaid`. Both are method-local, so nothing outside each method refers to them.

This is a pure rename. The format pattern, the equality check, the config key and the log-flag conditions all stay as they are. I'm deliberately not changing the `(Activity) context` cast or the date comparison logic, because that would be a behaviour change beyond this cleanup. No new test is needed. The existing behaviour should hold: a stored date equal to today's dd/MM/yyyy string still triggers the success callback, and the OAID still reaches `onLauncherCreate`.